On this screen, `time` advances twice per frame because both input handling and drawing add the frame delta to it. The BACK-key grace period therefore ends after about half the intended time. Elapsed time should track real time, so the grace period lasts as long as it says.

Right now `handleInput` adds `delta` to `time`, and `draw` adds the same `delta` again. A comment even admits that `time` grows by about 2 × delta per frame and passes 0.5 after roughly 0.25 s. BACK is ignored until that threshold so a key still held when the screen appears does not fire. The double count halves that window. The counter should advance in exactly one place. I keep it in `handleInput` because the gate that reads `time` sits right there. I drop the increment from `draw`, which only needs to render.

Once the counter counts correctly, the comment about doubling is wrong, so it goes. The comment explaining why BACK is ignored stays. I still need to check whether anything else in `draw` or elsewhere reads `time` and relied on the faster growth, for example an animation. A test should pin down that one frame advances `time` by exactly `delta`, and that BACK stays ignored until the real threshold has passed.